Looking up associations by value fails against the current database schema. The query still refers to old table and column names (attendees_sync, barcodeNumber, associationType and so on) and joins barcodes. It should run against the current schema and return only association rows.

The query behind getAssociationsByValue selects b.* and a.*. It joins associations to attendees_sync on barcodeNumber, joins barcodes on barcode, filters on organizerEventPk, associationType and associationValue, and groups by barcodeNumber. The schema has probably moved to snake_case and renamed some things: the sync table looks to be attendee_sync with barcode_number, and associations now has barcode, organizer_event_pk, type and value. The old names no longer resolve, so Room probably rejects the query at compile time or it fails when it runs. The method returns AssociationDbo rows, so pulling b.* from barcodes adds nothing useful and may clash on column names. I'll select only a.* and drop the barcodes join. I'll keep the attendee_sync join so that only associations with synced attendees come back, and keep the GROUP BY on barcode so each barcode appears once.

I still need to check the entity definitions for AssociationDbo and the sync table so the column names match exactly. Other queries in this DAO likely carry the same stale names and need the same rename. A test should insert associations with and without a matching attendee_sync row, plus two associations sharing one barcode. It should then confirm that filtering by event, type and value returns one row per synced barcode.